HalfRoundProgressBar and HalfRoundProgressBars read their XML attributes through bare numeric positions into the RoundProgressBar styleable (0, 1, 2 and so on). Those numbers only hold while the attribute list stays in its current order. If anyone adds, removes or reorders an attribute in that declare-styleable, the views silently read the wrong value, for example a dimension as a color, with no build error. Both views should read each attribute in a way that stays correct whatever the declaration order, and behave as they do today.

Right now the HalfRoundProgressBar constructor gets a TypedArray from R.styleable.RoundProgressBar and reads max at 0, the ring color at 1, the progress color at 2, the ring width at 3, the style at 4, the text color at 5, the percentage flag at 6 and the text size at 7. HalfRoundProgressBars does the same for indices 0 through 3. A comment even has to say these are array positions and not attribute ids. The magic numbers are the whole problem. They tie the Java code to the declaration order in the attrs resource, and a mismatch fails quietly at runtime.

The fix is to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. The build regenerates these constants whenever the declaration changes. I also considered defining local constants in each class, but that would just move the same fragility into another place. Defaults stay as they are: #f05a08, GREEN, 15f, 5, 100, true and 0. recycle() still comes after the last read. The comments drop the part about array positions, since it no longer applies.

I'll convert both classes together so neither keeps the old style. I should check that the declare-styleable really uses those attribute names, because the constant names depend on them. The code will only compile if they do. A useful test inflates each view from XML with non-default values for every attribute and checks that each field gets its own value. Another inflates with no attributes and checks the defaults.